The generated startup-task sources are hard to read. Key strings and call results are wrapped in needless parentheses, the array parameter is called `fromBeanManager` though it just holds values, and parameter locals carry truncated names like `param_infrastructureCl`. The output should read like clean hand-written Java, so it is easier to inspect and debug.

Every generated `deploy_0` gets a `StartupContext` and an `Object[]` parameter named `fromBeanManager`. That name misdescribes the array, which just holds values for the task. Each `context.getValue` and `context.putValue` key is emitted in parentheses, as in `("proxykeyNN")`, and every recorder call result passed to `putValue` is wrapped in another pair of parentheses. Parameter locals also get odd names. The `ExecutorService` handed to `configureMutinyInfrastructure` or `configureRuntime` is called `param_infrastructureCl`, which is unclear and probably doesn't fit the recorder's parameter. The fix belongs in the source generator, not the outputs. I need to emit literals and call expressions without extra wrapping, rename the array to `values`, and derive the local name from the real recorder parameter, giving `param_executorService`. Behaviour must not change. The same keys, casts, call order and `$quarkus$createArray` wiring stay as they are.

Because the change is in the generator, every expected-output fixture has to be regenerated together: Mutiny, context propagation, OIDC, shutdown, security and more. Tests should pin down the exact text: unwrapped keys, unwrapped nested results such as `initializeManagedExecutor(...)` inside `putValue`, and the new local and parameter names.